The worksheet lookup on a policy period, like several similar helpers, puts an explicit cast on the result of a generic collection helper. The cast is noise that hides intent and may raise redundant-cast warnings. It should go, with behaviour unchanged.

Today getAllBeansWithWorksheets returns a fresh HashMap when $this or its worksheet container is null. Otherwise it returns the result of CoreMapEnhancement.mapValues, which turns each stored list of PLXMLNode into Worksheet objects on every call, and that result is explicitly cast to Map. The cast adds nothing if mapValues already declares a Map return type, and that probably holds. I still need to check its signature, because the conditional pairs a HashMap with that result and must still type as Map for the method's return. I am dropping only the cast and leaving the repeated null-guarded getWorksheetContainer() calls alone, so the change stays mechanical and the null paths are untouched.

The same cleanup applies to firstWhere, singleWhere, where, Plugins.get and getOwner call sites elsewhere. Where a cast to List goes away, a List import becomes unused and has to be removed too. A test should confirm three cases. A null period returns an empty mutable map, and so does a period with no container. A populated container still yields its values mapped to Worksheet objects.